In the app's web view screen, pressing Back never leaves the app. When the page has no history to go back to, Back is still swallowed and does nothing, so users cannot exit with the Back button. Back should step back through the page's history while there is any, and otherwise leave the app as usual. The page's file picker is also unreliable. After the user picks a file, the page's upload should receive it instead of being dropped, because the upload flow depends on that file reaching the page.

The `BackHandler` in `WebViewScreen` is enabled by an oddly named `LiveLiterals` boolean that appears to be a constant. Its `onBack` only calls `webViews?.goBack()`, so Back is consumed even when there is nothing to go back to. I can't gate it with `webViews?.canGoBack()` at composition time, because that value isn't observable and Compose wouldn't recompose when the history changes. Accompanist's `rememberWebViewNavigator()` exposes `canGoBack` as state. Its client updates that state when the WebView reports `doUpdateVisitedHistory`. So I remember a navigator, pass it to `WebView`, and AND its `canGoBack` into `enabled`. When it is false, the callback is disabled and the system handles Back and leaves the app. I should confirm that the view client passed to `WebView` is an `AccompanistWebViewClient`, since that is what feeds the navigator. The stale comment about `webViews` being null should be replaced with one describing the new rule.

In `onShowFileChooser`, the chrome client stores the callback and launches a chooser, which `onActivityResult` later answers through `onFileChooserResult`. It then returns `super.onShowFileChooser(...)`. That is probably false by default, and false tells the WebView the request wasn't handled, so the stored callback can be cancelled before the picked file arrives. It should return true, because the app now owns the callback.

Tests should pin down both behaviours. With no history, `onBackPressedDispatcher.hasEnabledCallbacks()` is false. After pushing history entries, triggering `doUpdateVisitedHistory` on the view client and idling the main looper, a back press calls `goBack` exactly once and the activity isn't finishing. A file chooser request should return true.